In FormatUtils, the two UTC-to-local time conversion helpers each compute an hour offset of the default time zone from UTC, then never use it. This dead computation clutters the code and misleads readers into thinking the offset matters. Remove it without changing any conversion output.

Both conversion helpers build a local formatter, with pattern "yyyy-MM-dd HH:mm:ss" in one and "yyyy-MM-dd HH:mm:ss.SSS" in the other. Each also computes zoneExists from TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided down to hours. Nothing reads that value afterward. The actual shift to local time comes from setting newDateFormat.timeZone to TimeZone.getDefault(). So the variable and its comment are noise. It also hints at manual offset arithmetic, which would be wrong for half-hour zones and DST. I drop the variable rather than wire it in, because the formatter's time zone already handles this correctly.

The call has no side effects, so removal cannot change behavior. The surrounding parse, the null date, the !!, and the outer catch stay untouched. The other files get the same redundant-local cleanup. A test should pin down that a fixed UTC input still yields the same local string under a chosen default zone, for both patterns.